The openPhoto method in RestoredPhotos_Activity names its File parameter f0. That name says nothing, so the photo, audio and video branches are harder to read. It should have a descriptive name, with no change in behaviour, as part of a wider readability cleanup.

Today openPhoto takes a File called f0 and switches on tipo_file. For photos it shows ly_foto, hides ly_video and loads the file into iv_foto with Glide. For audio it hides both layouts and calls loadAudio. For case 3, restored videos, it shows ly_video and calls loadVideo. Any other type does nothing. The name f0 suggests an index or a stray temporary, which it is not. I rename it to file, matching the Javadoc's "tapped file". I considered names tied to the kind of media, but the same parameter feeds all three branches, so a type-specific name would mislead.

The rename is purely local. Callers pass the argument by position, so no call site changes, and the switch logic stays the same. The same cleanup also touches other files: redundant int casts on text sizes, a named orientation constant, and a field renamed to totalKbs. There is no behaviour to pin down with a test. A compile and a quick tap on each file type is enough.